The filter adapter's constructor only stores the dataset and context. Its category list, tag list, view-type map and header-expand tracker are left uninitialized, so the filter list can fail or show nothing. Building the adapter should yield a ready-to-use list of categories and tags.

Right now the FilterAdapter constructor assigns mDataset and context and calls setHasStableIds(true). It never creates categoriesList, tagsList, viewTypes or headerExpandTracker. Code elsewhere in the adapter probably reads these fields, for example when counting items, resolving view types or tracking expanded headers. If they are still null there, it will probably throw or render an empty list. The fix is to build everything in the constructor. I walk the dataset in order, add each Category to categoriesList and append its tags to tagsList through Arrays.asList. I then create an empty SparseArray and SparseIntArray so later lookups find real objects.

Two edge cases matter. The loop guards a null myDataset, and a category whose getTags() returns null still goes into categoriesList, with its tags skipped instead of crashing. Tests should check that the lists follow dataset order, that tags come out flattened in category order, and that a null dataset gives empty lists and null tag arrays add no tags, without an exception.